In Audio587651_PlaylistManager, the static status query named isLoading also returns true while a playlist is expanding. Callers reading the name expect loading only, which invites wrong checks. The name should say exactly what it reports and match the sibling isSavingOrExpanding.

Right now isLoading reads the saved status from shared preferences. It returns true for both PlaylistStatus.LOADING and PlaylistStatus.EXPANDING, and its own comment admits that EXPANDING counts as loading. The behaviour is deliberate, because an expansion is still producing the playlist. The trouble is the name. It sits beside isSavingOrExpanding, which spells out its EXPANDING case, so isLoading hides half of what it checks. Narrowing the logic to LOADING alone would change what callers get, so I only rename it to isLoadingOrExpanding. Audio587612_PlaylistManager gets the same rename, which keeps the managers consistent.

The class Javadoc lists these static queries by name, so it needs the new name too. Every caller of isLoading, in this class and elsewhere, has to switch names, and I still need to search for them. A test should pin down that the method returns true for LOADING and for EXPANDING, and false for the other statuses.